The guest (non-user) order screen no longer builds after the shared fragment base and UI helpers were reworked. Other screens, such as basket and checkout, already follow the new base class shape and helper entry points, but this fragment still uses the old ones. These are the old base signature, the old view-model override, the top-level page-view and spannable helpers, and the old message-view call. The screen should compile and behave as before. It should send its page view, show the two agreement texts with working policy links, and display inline messages, so guest checkout keeps working.

Right now NonUserOrderFragment extends HiltFragmentBase with only its binding type. It supplies the view model through a getViewModel() override that returns orderViewModel. In init it calls a top-level sendPageView(requireContext()). It builds the agreement and usage/privacy texts with a top-level buildSpannable, passing a colour and a PolicyClickSpan list (index 1 for the first text, 0 for the second). Its showMessage takes a MessageType and forwards it to binding.messageView.setMessage. All of this targets the old shapes. BasketFragment and the other touched files now declare the base with both the view-model type and the binding type, override a viewModel property, call AnalyticsEvents.sendPageView, and call show(message, Int) on message views.

I am aligning this fragment to that same shape rather than keeping shims around the old names. The other screens already show the target form. Adapters would also leave two ways of doing the same thing. So the class becomes HiltFragmentBase<BaseViewModel, NonUserOrderFragmentBinding>, and viewModel becomes a getter that still returns orderViewModel. The page view goes through AnalyticsEvents.sendPageView. Both link texts go through FileSystemInit.buildLinkedText, the entry point CheckoutFragment now imports too. The arguments, colours and span indices stay as they are. getLayoutId is already a property here, so it stays untouched.

The riskier piece is showMessage. Its parameter changes from MessageType to Int because messageView now exposes show(message, Int). Every caller of NonUserOrderFragment.showMessage probably passes a MessageType today, and each one still needs a look so it passes the matching int. NewDeliveryPointHandler passes 1 for its slide-down message, which hints at the expected encoding, but I should confirm the mapping for each type rather than assume it. The null-context branch of the first colour argument keeps its current fallback unchanged.

A test should confirm the fragment initialises and sends exactly one page view. It should check that both agreement texts carry clickable spans wired to PolicyClickSpan with indices 1 and 0. It should also check that showMessage hands the message and type straight through to messageView.show.